The post DAO does not fit with the rest of the data layer. Its paged query returns a type with an unclear name instead of a standard Paging source. Its transactional save method cannot be overridden by the Room-backed implementation. It also reads a category id property under a capitalised name that no longer matches the category model. The DAO should compile against androidx Paging and Room and keep saving posts with their category links.

Today `PostDao` imports `d.a.o1` and uses it as the return type of the query that selects posts by a list of ids. The name is unclear, and the implementing class, which is moving to real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `LegacyPagingSource`), needs that query to return `androidx.paging.PagingSource<Int, Post>`. I am also renaming the query to describe what it selects, by ids. Callers of the old name probably need updating, and that still needs a look. `savePostsWithCategories` is a non-abstract `@Transaction` method in an abstract Kotlin class, so it is final by default. I am making it `open` so the generated subclass can override it to wrap the body in a transaction. The sibling `CategoryPostDao` gets the same change. The loop reads `category.CategoryId`, and it has to become `categoryId` to match the category model's property name.

For `getPostsForCategory` I am aligning the parameters with its callers: `postId: Long`, then `limit: Int`. The query binds only `:categoryId` and `:limit`, so `postId` is not referenced in the SQL, the same as `lastId` was. I should check whether Room accepts that unused parameter. A test should insert posts with categories through `savePostsWithCategories` and confirm the cross-refs and tag refs are written. It should also confirm the paging query returns posts in `post_date` descending order.